On the Mine tab, the VIP, wallet, "my dynamics" and "my orders" rows do nothing when tapped. The VIP list does load, and a VIP dialog is built from the first list, but it is never shown, so users have no way to see or open VIP. Tapping VIP should open the VIP dialog, fetching the VIP list first if it has not loaded yet. The wallet, my dynamics and my orders rows should open their screens. These are core entries on the profile page, and today they look tappable but do nothing.

Today `onGetVipDataListSuccess` calls `initVipDialog(list)` only when `vipOpenDialog` is still null. After that, every list just goes through `setDataList`. Nothing ever passes the dialog to XPopup to display it. In the click setup, rows such as `ll_verified` already start their activities with anko's `startActivity`. `ll_vip`, `ll_wallet`, `ll_my_dynamic` and `ll_my_order` have no listeners at all. So the missing behaviour comes from two gaps: the dialog is never shown, and the four rows are never wired.

For VIP, I want the dialog built once and reused. The existing pattern of "build on first list, replace data later" supports that. The `ll_vip` listener shows `vipOpenDialog` through `XPopup.Builder(context).asCustom(it).show()` when it exists. Otherwise it calls `getVipDataList(1)`, and the success callback builds the dialog and shows it right after `initVipDialog`.

I considered making the tap always refetch and show from the callback. I rejected it because lists after the first must only replace data, never create or show a second popup. Showing only inside the null branch keeps that rule: a later list still goes to `setDataList` alone. I'll update the comment on the callback so it says the first list also shows the dialog. I also need to check whether `getVipDataList` is called anywhere else, for example on lazy load. If it is, the first response would now pop the dialog without a tap, and that probably needs adjusting.

The comment already warns that `userInfoBean` must be set, because `initVipDialog` reads its level with `!!`. A tap on VIP before user info has arrived could therefore reach that read, and I want to confirm the ordering.

The other three rows are plain navigation, matching the existing ones. They go to `WalletActivity`, `MyDynamicActivity` and the new `MyOrderActivity`, which holds the status tabs and the complaint entry. This needs their imports plus the XPopup import. The layout must have views with those ids, and the activities must be declared in the manifest; both still need a look.

A test should pin down four things:
- The first VIP tap with no dialog requests the list with argument 1 and shows exactly one dialog when it arrives.
- A second tap shows the same instance without fetching.
- A later list updates the data without opening another popup.
- Each of the three rows launches its intended activity.